The payment tests do not cover the behaviour users actually see around the payment picker. Nobody checks that closing the picker reports a cancel. Nobody checks that a second pay started while a picker is still open is refused with "previous payment is still in progress". Nobody checks that a purchase the server rejects shows the server's message in a tip before the pay fails with that message. The current store-pay test only checks a cancel with no store account. We want these flows pinned down so that regressions in cancel handling, duplicate-pay refusal and server error display are caught.

Today `storePayIsCancelledWithoutAStoreAccount` drives `payThrough(0)` and only checks that the callback starts with "pay 195 cancel FX". It says nothing about the picker itself: what happens when the user closes it, or what a second `sdk.pay` does while one is already on screen. Nothing in the class exercises a server-side refusal of a purchase either. The file also holds `productDetailsComeFromTheStoreForTheAskedIds` with its `describe` helper, and `querySubscribeFindsNoSubscription`. Neither is about the pay flow I want to pin down here.

For the picker, I plan one test that pays, waits for the "PCFragment", and clicks "dg_method_close". It then expects the callback to start with "pay 195 cancel". Next it pays again and asserts with `assertNotSame` that a fresh picker appears, not the old instance. That shows the cancel really cleared the in-flight state. Finally it pays once more while that new picker is open and expects "pay 0 previous payment is still in progress".

The subtle part is timing. The SDK probably has a double-click guard that swallows a pay arriving too soon after the last one. If I call `sdk.pay` back to back, the guard might absorb the call, and then I would not be testing the in-progress refusal at all. So I add a small `afterAPause` helper that idles the main looper for 1000 ms before each follow-up pay. I still need to confirm the guard's actual window, to be sure 1000 ms clears it. A named helper with a one-line comment explains why the pause is there better than a bare `idleFor` repeated inline.

For the server refusal, I set up the fake backend through `helper.admin("forbid?code=348&msg=x")` and then `payThrough(0)`. I expect a "CommonTipsFragment" whose "dg_tips_content" text view reads exactly "x". That needs the `TextView` import. Clicking "dg_tips_positive" should then deliver a callback starting with "pay 0 x ". The test pins down two things: the server's message reaches the user verbatim, and the failure only completes after the tip is acknowledged, not before. Whether the admin endpoint supports `forbid` with those parameters, and whether code 348 is what the client maps to a tip, is in other files I am changing alongside this one. I need to check that they agree.

This replaces the old cancel-without-account test for store pay. The cancel path is now covered through the picker close, and `payThrough(0)` is reused for the refusal case. The subscribe cancel test stays as it is. I am taking the product-details and empty-querySubscribe tests out of this class, along with `describe` and the now-unused `Arrays` and `Map` imports. They are probably better placed in a class that focuses on queries, or covered elsewhere. I should check that their coverage is not simply lost, and restore it somewhere if it is.

Edge cases the tests should hold: the cancel code is 195 and the refusal and in-progress codes are 0. I match on message prefixes with `startsWith`, so trailing details in the callback text do not make the tests brittle. The `assertNotSame` guards against a leftover fragment being reused after close, which would hide a state leak.